In the message list, pulling up to load more does not add older messages under the ones already shown. The list is wiped and only the newly fetched page is shown. Also, once a later page has been loaded, the next ordinary reload still asks for that later page rather than starting again from the top. Loading more should append to the list. Every other load should fetch the first page and replace the list, so the list stays complete and in order.

Right now the request sends whatever `webPara` holds. `onLoadMore` raises `page` and rewrites `webPara` to match. In the success branch for status "1", the code always calls `mesageArray.clear()` before `addAll(model.getData())`. That means page 2 replaces page 1 instead of following it. Nothing ever puts `webPara` back to ",10,1", so any later non-load-more request keeps asking for the last page reached. The field comments describe this coupling too: `page` and the last number in `webPara` are meant to move together, and `onLoadMore` raises both together.

I'll treat `webPara` as a one-shot value. Before sending, I check whether it equals ",10,1". If it does, this is a first-page request and `page` goes back to 1. Then I reset `webPara` to ",10,1" straight away, so only `onLoadMore` can ask for a later page. The result goes into a final local, `firstPage`, because the callback runs after `webPara` has already been reset. The callback clears `mesageArray` only when `firstPage` is true and otherwise appends. I could add a parameter to the request method instead, but then every caller would need changing, while `onLoadMore` already signals intent through `webPara`. The failure path probably needs a look too, so that a failed later page does not leave `page` ahead of what was actually loaded. A test should check three things: load-more appends to the existing rows, a reload after load-more asks for page 1 and replaces the list, and an empty page turns off pull-to-load.